The play service configures its notification, wake lock and pending-intent flags with bare integers such as 4, 0, 1, 134217728 and 67108864. A reader cannot tell what these mean without looking each one up. That makes the code hard to review and easy to break. Replace them with the platform's named values, and keep the runtime behaviour exactly as it is today.

The notification setup calls setDefaults(4) and setPriority(0). acquireWakeLock passes 1 as the wake lock level. pendingIntentFlags returns 134217728, OR-ed with 67108864 from Android S upward. The KDoc there only says "a second flag is OR-ed in", so the intent is unclear from the code itself. Checking the platform values: 4 is NotificationCompat.DEFAULT_LIGHTS and 0 is PRIORITY_DEFAULT. 1 is PowerManager.PARTIAL_WAKE_LOCK, which fits a playback service that only needs the CPU. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE. Swapping in the named constants therefore changes nothing at runtime, and the S-and-up branch still adds immutability.

I could add local private constants with comments instead. The SDK constants are better because they are authoritative and cannot drift. NotificationCompat and PendingIntent may need imports if they are not already present; I should check the import list. The same cleanup is being done elsewhere, for zip4j compression settings and HTTP/2 settings flags, so this matches that direction. No test can observe a difference, since the values are identical. At most, a small check could confirm that pendingIntentFlags equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S and FLAG_UPDATE_CURRENT below it.